IntentExtraLoader reads typed intent extras through a mix of in-house helpers: PlatformUtils for strings, getParcelableExtraCompat for parcelables, CompatHelper for serializables on API 33+, and throwUnsupported for unknown types. These scattered wrappers make the loader depend on several app packages for simple platform reads. The loader should use the standard platform and AndroidX intent APIs directly. Reading behaves the same for every type, and unsupported types still fail with the same message.

Today the loader branches on the requested type and calls a different project helper for several cases. Strings go through PlatformUtils.readStringExtra. Parcelables go through the getParcelableExtraCompat extension. On SDK 33 and up, serializables go through CompatHelper.readSerializableExtra, and the final else branch calls throwUnsupported. AndroidX already ships IntentCompat.getParcelableExtra and IntentCompat.getSerializableExtra, which handle the API 33 split themselves, and getStringExtra needs no wrapper at all. So I'll call intent.getStringExtra directly and use the two IntentCompat calls. In the else branch I'll throw IllegalArgumentException directly, keeping the message "Illegal value type $type for key \"$key\"". The four old imports go, and androidx.core.content.IntentCompat comes in. I'll also fix the comment that names CompatHelper.

I'm keeping the existing Build.VERSION.SDK_INT >= 33 branch around the serializable read, along with the deprecated getSerializableExtra fallback, to stay close to the current shape. Removing it is possible later, since IntentCompat covers both paths. IntentExtraValue gets the same treatment, and the exception type there needs to match this file. I probably should check that throwUnsupported threw IllegalArgumentException, so callers catching it see no difference.

Tests should pin down a few cases. A string, a parcelable, and a serializable should each round-trip on both pre-33 and 33+. An unsupported type should throw with the exact message. A null extra should still fail the non-null cast after the when.